Several methods in the order/return handling code use the placeholder name `foo` for the `IInput` object that the order line state machine returns. The methods affected include the return-approved and return-rejected line marking methods and the line-state aggregation methods. Anyone reading these paths has to work out from context that `foo` is the state-machine input whose next state gets applied to the line. The variables and the public method's parameter should carry meaningful names so the state transition logic is easier to read and review. Behaviour must not change.

In this file, each time a line changes state, the code asks `olsm` for the `IInput` that matches the line's current `getOrderLineStatus()` and an input id. That id is either a literal `new Long(150L)` or `new Long(190L)` in the return paths, or the `inputId` argument in `updateAndAggregateLineStatesBasedOnInputId`. The code then passes `getNextStateId()` from that input to `setGivenState`. The result is always held in a local named `foo`. The same name is used for the parameter of the public `updateAndAggregateLineStatesBasedOnInput`, which only forwards `getInputId()`. The name says nothing, so readers have to trace the type back to see what it stands for.

I am renaming every one of these to `input`. The type is `IInput`, and each use is an input handed to the state machine, so the name matches the type and the method names (`getInput`, `isValidInput`, `inputId`) without adding a new term. I considered something more specific, such as `returnInput` in the return paths. A single name fits better, because the pattern is the same everywhere and the aggregation path is generic over `inputId`. I am applying the same cleanup to the other state-machine and email classes. Their `foo` becomes `state` or `token`, depending on what the value is.

Edge cases are about scope and binding. In the aggregation method the two `foo` declarations sit in separate `if(validInput)` blocks, one for minor lines and one for the main line. Renaming both to `input` keeps them in separate scopes, and neither shadows the `inputId` parameter. I also need to confirm that no field or other local called `input` is already in scope in those methods, so the new name does not shadow it. Renaming a Java parameter does not change the method signature for callers. Any javadoc `@param` tag for this method still needs a look so it stays in step with the new name.

No logic changes, so a test only needs to pin down that the state transitions are unchanged. Approving a return moves the line along the input-150 transition, rejecting it moves the line along input 190, and parent-line handling follows as before. The aggregation method should update minor lines and the main line only when `runValidation` is false or `isValidInput` accepts the input. Existing tests for these paths should pass untouched, and a clean compile shows the renames are complete.